The action sheet's content code is hard to follow and maintain because it works with opaque types. The composer is `yd`, the text style is `bbd`, and the click callbacks are `hhc`, rather than the real Compose and Kotlin types they are. The content lambdas should be written against the actual Compose runtime, UI text and Kotlin function types. Readers can then see what each branch draws and what it passes, and callers can hand in ordinary lambdas.

Today `ContentLambda.a` branches on `kind`. A nonzero kind casts `content` to `bbd` and `action` to `hhg` and calls `wt.a`. Zero casts `content` to `ActionProviderListProto` and `action` to `hhc` and calls `alj.t`. Both branches cast the composer argument to `yd` and pass `aai.e(flags | 1)`. The neighbouring classes `ActionGroupsContent` and `ActionItemLambda` are moving to `Composer`, `Modifier` and `Function1`. Here I treat `yd` as `Composer`, `bbd` as `TextStyle` and `hhc` as `Function1`, so the call sites line up with those classes. `ActionGroupsContent` already takes a `Function1` for `onItemClick`, and `wb` passes a `ProxyFunction` into `alj.t`.

I keep the branching, the flag handling and the `hhg` cast for the `wt.a` action unchanged. That avoids altering behaviour while types are only renamed. A mismatched content or action still throws ClassCastException, and the comment should say so with the new type names. The declarations of `alj.t` and `wt.a` probably need matching signature changes; that still needs a look. A test should check that each kind still reaches its target with the same content, action and `flags | 1`.